Several private helpers in TableScreen have names that don't match what they do, which makes the command dispatch in the action handler misleading. For example, the handler for command 1005 is called closeRoom but opens the map list in the left panel. The one for 1011 is called startRound but sends a friend request to the card service. Others are similar. Each helper should be named for what it does, so that anyone reading the dispatch can see each command's effect without opening the method body. Behaviour must not change.

Most of the private static helpers in TableScreen have names that do not match their bodies. startRound calls CardService.friendRequest with (byte) 0 and -1, then starts MessageBanner, so it requests the friend list. joinRound calls CardService.changeSeat. closeRoom opens the maps in GameScreen.leftPanel and activates the panel. showLeaveDialog calls requestLeave(true, -1) and shows a message. endTurn loops over PlayerManager.players and skips the local player; from the flow it probably starts the match. The instance method requestSeatChange uses actionTimer as a debounce and then calls setReady, so it toggles ready state. As a result, the command branches for 1003, 1005, 1006, 1007, 1008 and 1011 read as if they did something else entirely.

I'm only going to rename them. The new names are requestFriendList, changeSeat, openMapList, requestLeave, toggleReady and startMatch, each taken from the service call or panel action the method performs. I considered inlining the bodies into the dispatch, but that would bloat an already long if-chain and mix the debounce logic in toggleReady into it. Renaming keeps each command's behaviour in one named place. Two of the new names repeat the names of the CardService methods they call, changeSeat and requestLeave. That's fine because the helpers are static members of TableScreen and are called unqualified, while the service methods are always called through getInstance(), so the two never clash. toggleReady stays an instance method because it reads and writes this.actionTimer.

All six methods are private, so the only callers to update should be the dispatch branches in this class. I'll still search the file for any other references before finishing. Nothing about arguments, ordering or the actionTimer guard changes. A test, if one exists, should check that each command id still triggers the same CardService or panel call as before, especially that 1007 still ignores repeated toggles while actionTimer is nonzero.